Creating a new app can only be started from the My Apps screen's add action. A launcher menu is wanted that offers "new app" directly next to a way into the stored apps. Both entry points should create the app in exactly the same way: default name and description, icon, splash and a random theme, then open its config dialog in add mode.

Today the action_add branch in MyAppsActivity's menu handler does all of the creation inline. It stores two Image rows with -1 as their app id, calls DBUtils.addApp with a random theme, the default name and description strings and those image ids, re-points both images at the returned app id through updateImage, and then shows an AppConfig in mode 1. A second screen that needs the same behaviour should not copy that sequence, because the ordering and the -1 placeholder are easy to get subtly wrong. Both screens extend ParentActivity, so I move the sequence there as a public addNewApp(). That seems better than a static helper, since it needs the activity's resources and an activity for the dialog.

MyAppsActivity's action_add case then just calls addNewApp, and its Image and SystemUtils imports become unused. ParentActivity takes on the DBUtils, App, Image and AppConfig imports. One edge case is the database context. The new launcher sets DBUtils.setDBContext right after super.onCreate and before its buttons are wired, so calling addNewApp from it should be fine. A test should check that after addNewApp both images carry the new app's id, that the app references both of them, and that the dialog opens in add mode from either screen.